Tapping save on the device form runs GetSettings on the UI thread. When the channel count is set to auto, that means asking the recorder over the network. The screen freezes while it waits, and on Android this can end in a network-on-main-thread error or an unresponsive app. Saving should no longer block the UI. The device should still be inserted or updated as before, with the duplicate-name check on insert and the failed channel-count toast. Separately, deleting a row swaps the list's data off the UI thread before the adapter is notified, and that should stop.

Today the save button's click handler calls GetSettings directly. GetSettings reads the form fields and, for the auto channel option, opens a handle to the device and asks it for the channel count before closing the handle. It then returns the bean even when the count stays 0, showing a toast in that case. All of this happens on the main thread, so the click does not return until the recorder answers or fails. After GetSettings, the handler inserts when mdbId is -1, rejecting a name that already exists. Otherwise it updates mdbId. It then reloads mData, swaps the content view back to mDevManager and notifies the adapter.

My plan is to run GetSettings on a plain worker Thread. The rest of the handler (the duplicate check, insert or update, setContentView, notify) goes back onto the UI thread through runOnUiThread. I keep the database and view work on the UI side so that mData and the adapter are only ever touched there. The delete path already uses a thread with a post to mBusyLayout, so this matches the existing style. An AsyncTask or executor would also work, but a thread plus runOnUiThread is the smallest change and stays consistent with the code around it.

One edge case is mdbId. It is a field that the add and edit buttons overwrite, and it could change while the worker is waiting on the network. So I capture it into a final local, nDbId, at click time and use that for both the insert/update choice and the update call. Another is the toast inside GetSettings. Once GetSettings runs off the UI thread, Toast.makeText from there would break, so that toast gets posted through runOnUiThread using DevListViewActivity.this as the context. I'll update GetSettings' comment to say it is now called off the UI thread.

GetSettings still reads views such as the edit texts and segChannelCount from the worker. Those reads of view state are probably tolerable, but they need a look. Reading them up front on the UI thread would be cleaner, and I'm leaving that as a possible follow-up. The early return on a taken name now returns from the inner runnable, which has the same effect as before.

The delete handler has a related bug. It assigns mData = getData() on the worker thread, and notifyDataSetChanged only runs later in the posted runnable. In between, the adapter reports a new count while the ListView still believes the old one, and that mismatch is what ListView complains about. The fix is to read the list into a final local on the worker and assign mData inside the posted runnable, together with the notify.

Tests have to change because save no longer completes synchronously. The save helper should idle until mDevManager has a parent again, or until the "device name exists" toast shows. A test for auto channels should assert that straight after the tap the form is still up, meaning mDevManager has no parent, which shows the recorder is asked off the UI thread. For delete, the test should join the worker threads the click spawned and then assert that the ListView's count still equals the adapter's count. That proves mData was not swapped before the notify. Anything else that taps save and expects the list right away also needs an idle wait.